Menu screens start their click sounds by passing bare integers to CGSoundSystem.Play. Forward and confirm actions pass 2, and back and cancel actions pass 5. Nothing at the call site says which sound an ID means. That makes the code hard to read, and a typo in a number fails silently. I want every menu screen, this shop gadgets tab included, to name the sound it plays. The sounds heard must not change: taps that play sound 2 today and the back button that plays sound 5 should still produce exactly those sounds.

In this shop tab, onTouchUpAction calls CGSoundSystem.Play(2, false) in several places. It does so for the buy buttons (nID from ID_BUTTON_BUY through ID_BUTTON_BUY + 5), for the three info buttons, and for the upgrade and boosts tab switches. The back button calls Play(5, false) before onBack(). Sibling screens use the same two numbers: the other shop tabs, Options, Missions, Achievements, SelectWorld, the confirm popup and the abort-app dialog. So 2 is plainly the general menu click and 5 is the back/cancel click. The trouble is that nothing ties those meanings to the numbers.

I'll give the two sounds names in a small constants holder next to CGSoundSystem, CGSoundSystemEnums in dormerix.project_gameplay. eMenu1 stands for the forward click and eMenu2 for the back click. Each screen then imports that holder and passes the names. I thought about putting the constants on CGSoundSystem itself, which would save an import. A separate holder keeps the sound IDs in one place, though, and the sound system's own code doesn't need to change. A Java enum would also be stricter. But Play takes an int today, and I want the call sites to change without touching the Play signature, so these should probably be plain int constants.

The main edge case is value drift. eMenu1 has to equal 2 and eMenu2 has to equal 5, or every menu will quietly play the wrong sound. The mapping matters too: the back button here gets eMenu2 and every other button gets eMenu1. Every screen that calls Play with a literal needs the same edit and its own import, including gameplay-side callers outside the menus that I still need to check. A test should assert that the two constants keep their numeric values, and ideally a search should confirm that no Play call with a numeric literal remains.